When a combo column is set up in CHTabHandler, the column is looked up and sized twice: once to set its width and alignment renderer, and again to attach the cell editor. This is redundant. If that lookup does more than return the column, such as applying the width fraction again, it also risks side effects. I want each combo column resolved once, with its alignment renderer and combo editor applied to that same column, so setup is predictable and cheaper. Behaviour for text-only columns must stay as it is.

Today set_col_text calls col(c, fraction), which gives back a TableColumn or null when the column is hidden. It installs a DefaultTableCellRenderer aligned by "C", "R" or otherwise left, and returns nothing. Both set_col_comboF and set_col_comboD first call set_col_text and then call col(c, fraction) a second time, only to get the column and attach a DefaultCellEditor around the SteppedComboBox. So every combo column goes through col twice with the same fraction. That is wasted work, and if col applies sizing or other state as it looks the column up, that work happens twice as well.

The simplest fix the code already points to is for set_col_text to hand back the column it resolved. The early exit currently covers both a null column and a null align. It should return tc rather than nothing, so a column with no alignment is still returned and can take an editor. The combo setters can then chain setCellEditor straight onto that result. This is cleaner than caching the column in a local and passing it into a new helper, because set_col_text is already the single place where the column is resolved. Existing callers that ignore the return value keep working unchanged.

One thing I will note rather than fix here: when col returns null for a hidden column, the combo setters will still dereference it. That is the same as now, so the call sites of set_col_comboF and set_col_comboD probably need a look to confirm they only pass visible columns. A test should check three things. A combo column ends up with both the aligned renderer and the combo editor on the same TableColumn. A null align still gets an editor. col is invoked once per combo setup.